The colored snackbar helper in AppUtils takes a text color, but the message text still shows in the default color. Only the action text color changes, and these snackbars have no action. Callers expect the message itself to appear in the requested color.

Right now showColoredSnackbar builds a short Snackbar and calls setActionTextColor(textColor) on it. That only tints the action button. The snackbars made here never set an action, so the passed color has no visible effect, and the message stays in the theme's default color. Snackbar has no direct setter for the message text color, so I need to reach into its view. I'll look up the message TextView through snackbar.getView().findViewById with the design library's snackbar_text id and call setTextColor on it. I keep the setActionTextColor call so that any action added later still matches. To do that, I hold the Snackbar in a local variable, style it, then call show().

The TextView import is new. The cast depends on the design library keeping that id on a TextView, which is probably true for the support version in use, but I should check it. A test should show a snackbar through this helper and assert that the snackbar_text view's current text color equals the color passed in.